The data helper class for Shell9Info records uses inconsistent, misleading local names. Some are called "userInfo" though they hold budget and expense rows, not user data, and one loop variable is the awkward "info1". I want the names made consistent and accurate so the code is easier to read. Behaviour must not change.

The class wraps mInfoDao for Shell9Info rows. In update, the parameter is named userInfo. In the insert path, the Runnable builds a Shell9Info from the date, budget and the category amounts and stores it in a local also called userInfo. Neither holds user data; the names look carried over from some other context. The loop that finds the month's budget walks the list with an Iterator into a variable named info1 and stops at the first row whose getBudget() is greater than 0. I am renaming all three to info. Inside the loop, the list is named infos and the new name does not clash with anything visible in that scope. Inside the anonymous Runnable, I should check that no enclosing field or captured variable is already called info.

This is purely a rename of locals and one parameter. Because Java callers pass arguments by position, the parameter rename in update does not affect any caller. Logic stays identical: the same DAO calls, the same break on the first positive budget, and the same constructor argument order. No tests are needed beyond making sure the class still compiles.